Saving and reading messages by event id misbehaves in several ways. When an existing message is updated, the row id that is returned and logged is really the number of rows changed, so callers get a wrong id. The update paths read column values from the query result without moving to its first row. The lookups by event id fail when no row matches, instead of returning their "not found" values (null or -1). Updating a message's dialog id and time stores the dialog id but not the time. Query results are also left open after the add and bulk paths. All of this should behave correctly.

The single-message add path in AmsMessages queries by eventId and checks `cursor.getCount() > 0` before calling `buildUpdateValues(message, cursor)`. A fresh cursor sits before its first row, so reading columns from it there is probably what breaks. Even when the update runs, `rowId` gets the return value of `getDB().update(...)`, which is an affected-row count. So an existing message reports a row id of 1 (or 0), and the debug log says the same. The bulk path has the same count-based check before `buildUpdateValues`. Neither path closes its cursor.

My fix is to switch both checks to `cursor.moveToFirst()`. It gives the same existence test and also positions the cursor, so column reads inside `buildUpdateValues` work. In the single path I still run the update but take `rowId` from the cursor's `_id` column, because the row being updated is the one the query already found. I could re-query after the update, but that is an extra round trip for a value already in hand. After the if/else in both paths I close the cursor when it is non-null. I need to check whether any surrounding code also closes these cursors, and what `rowId` is in the branch where `contentValues` ends up empty, since that branch is not touched here.

The two lookups by eventId only guard against a null cursor. An empty result then falls through to column reads on an unpositioned cursor. Adding `!cursor.moveToFirst()` to the guard makes them return their existing not-found values, null and -1L, and leaves the cursor on row one for the reads that follow. Whether these early returns leave the cursor open also needs a look. In `updateMessageDialogServerIdAndTime`, the name and the log both say the time is updated, but only `dialogId` goes into the ContentValues. I add `timeStamp` next to it.

Tests should cover these cases:
- Adding a message whose eventId already exists returns that row's `_id`, not 1.
- Adding a new message still returns the inserted id.
- The bulk path builds update values from an existing row without error.
- Both lookups return null and -1 for an unknown eventId.
- After `updateMessageDialogServerIdAndTime`, reading the row back shows both the new dialogId and the new timeStamp.